On the quick login screen, when a request fails, the user gets no feedback because the error is silently dropped. Separately, asking for a verification code again can leave more than one countdown running at once. Failures should show their message, and each new request should run a single countdown.

Two of the request callbacks in QuickLoginActivity have empty onReqFailed bodies. The errorMsg they receive is thrown away, so a failed request looks like nothing happened. The fix is to show errorMsg with AbToastUtil.showToast, using QuickLoginActivity.this as the context. I am not adding a fallback text, so if errorMsg is ever empty the toast shows whatever it contains.

When a code is sent, the code creates a new Timer and a new timertask() and schedules the task every 1000 ms from 0. The existing comment explains why: a cancelled Timer rejects schedule, and a TimerTask can only be scheduled once. But the old timer is never cancelled before the field is replaced, so a second request leaves the first Timer ticking. Two countdowns would then update the same state. Cancelling the previous timer first, with a null check for the first request, keeps the fresh-instance approach and stops the leak. A test should request twice and check that the countdown goes down once per second, and that a failed request shows a toast.